When the collect animation is dismissed, the code hides the Lottie view and then calls an opaque single-letter method, c(). Nobody reading it can tell that this stops the animation. The call should say plainly that it cancels the animation, and the comments should say so too. The same pattern appears in several screens and should read the same in all of them.

In the module-detail branch of DispatchRunnable6's switch, the code sets collectAnimation's visibility to 8. It then re-reads moduleDetailActivity.collectAnimation, throws an uninitialized-property error if it is null, and calls c() on the LottieAnimationView. The comment only says that c() runs after hiding, which tells nothing about intent. I believe c() is the call that cancels the running animation, so I am switching to cancelAnimation(). That name states the behaviour, and I am rewording the comment to match. Hiding first stays the same, and the null checks stay the same.

This is not a local tweak, because the same hide-then-cancel sequence exists in PaintingTaskListActivity's DispatchRunnable and in HighlightImageFragment's SwitchRunnable. Those need the same rename and comment fix so the call sites stay consistent. Other dispatch cases probably still use c() and need a look. I also need to confirm that cancelAnimation() resolves on these view types and behaves exactly like c(). A test should check that after the dismissal runnable runs, the view is GONE and the animation is no longer playing.